Several activity test classes each define their own helper for advancing the main looper's clock. Some tests even borrow that helper from an unrelated test class. The same is true of the code that pins a user's quiz or super-quiz scores. This copied setup drifts apart and ties test classes to one another. The test utilities should offer one shared way to do each of these jobs.

OnboardingActivityTest has a private no-argument idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SubscriptionActivityTest and LessonDetailActivityTest each have a package-level idle(long millis) doing the same with milliseconds. Other tests import SubscriptionActivityTest.idle, and VocabTest calls LessonDetailActivityTest.idle(0). Score pinning is also copied: ChapterListActivityTest, BadgeListActivityTest, ChapterDownloadTest and LessonDetailActivityTest each build a MyScore or MySuperScore by hand, set the user, the id and the score, then call pin(). I'm moving both jobs into Host, the existing shared helper class. It gets idle(long millis), plus pinScores(score, lessonIds...) and pinSuperScore(chapterId, score). I'm not promoting one test class's copy, because that keeps tests depending on each other.

In this file I replace each idle() call with Host.idle(1000). That keeps the one-second advance the bottom-sheet and pager assertions rely on. Then I drop the private helper. Its shadowOf, Looper and Duration imports probably become unused, so they need a look. Every other caller has to switch to Host, either directly or through a static import. The test bodies and their assertions stay as they are, so the existing tests should keep passing as before.